The ad helper refers to the Google and Facebook ad SDKs through single-letter methods and unclear classes such as b_2, d_2, com.google.android.gms.ads.f and com.facebook.ads.i. Nobody can tell from reading it which call checks whether an interstitial is loaded, which one shows it, or how a request is built. It should use the SDKs' real public types and method names, keeping exactly the same behaviour, so the ad code is readable and works with the documented library API.

Right now AdHelper holds an interstitial of type com.google.android.gms.ads.f and a Facebook interstitial of type com.facebook.ads.i. showInterstitial calls a() and then b() on the interstitial. loadInterstitial builds one from the context, calls a() with the string resource full, makes a b_2 from new d_2().a(), and passes it to another a(). loadBannerAd calls view.a(new d_2().a()). Going by their use, these are the loaded check, show, setting the ad unit id, building a request, and loading an ad. Facebook's a() takes a listener. I map each one to its public name: InterstitialAd, isLoaded, show, setAdUnitId, AdRequest.Builder().build(), loadAd, and the Facebook InterstitialAd's setAdListener.

I rename only, with no restructuring. Every method keeps its try and empty catch, because the class comment promises that ad failures never reach the caller. showInterstitial can still be called before loadInterstitial, when the field is null. That call throws and is swallowed exactly as it is now, and I leave it that way. The Google and Facebook classes are both called InterstitialAd, so I import the Google one and fully qualify the Facebook field.

This file is not enough on its own. Other files that use the same kind of unclear names need the same treatment. The image loader setup and the fragments that use a() and d() in place of onCreateView and getResources() are examples, and whatever else uses b_2 or d_2 needs a look. After the change, a build against the real SDK artifacts should pass. A check should pin down two things: showInterstitial before any load does not crash, and loadBannerAd builds a new request on each call.